In the parts grids, a cell that the grid recycles while scrolling keeps showing the name, icon, id and goodstypeflag of the item it was first created for, not the item now at that position. Users see the wrong labels, and anything that reads the id or flag back from the cell's hidden text gets the wrong values. Every cell, new or reused, should always show and carry the data of the item at its current position.

Right now getView in GirdCobAdapter fills the cell only inside the view == null branch. It inflates ui_service_part_item, looks up ivService, tvService, partId and partParent, and sets them from combList. When the grid passes in a convertView, the method returns it untouched, so it still holds the earlier item's name, icon, id and goodstypeflag. The comment says outright that a recycled cell keeps its old content, but that is wrong for a scrolling grid. I'll keep inflation inside the null check and move the findViewById lookups and the binding out of it, so they run on every call. The combList != null guard stays, and so does the ""+ concatenation, so setText still gets a string and not a resource id. A ViewHolder cached in a tag would avoid the repeated lookups, but a small grid like this doesn't need it, and the plain move keeps the fix easy to read.

GirdMaAdapter has the same bug with matList, so it needs the identical restructuring. A test should call getView for one position with a convertView built for a different position and check that tvService and partId match the requested item. For example, it can build the view for position 2, then pass it back as the convertView for position 1 and expect position 1's name and id.